BBScomments keeps its Context in a static field. Every new instance overwrites that field, and the field keeps the Activity reachable after it is finished. The send click and the image sizing should use the context of their own screen, with no process-wide static holding an Activity.

Today BBScomments.appContext is static. BBScommentsSendClick reads it through the class to build the Intent for BBSCommentsIntentService and to call startService. CommentImageListener also reads it for DensityUtils.dip2px. Because the field is static, whatever onCreate last assigned is what every reader sees. That also ties the Activity's lifetime to the class. I'm making appContext an instance field. The click handler already holds owner for userId, version, pageSize, topicId and commentId, so reading owner.appContext keeps all its request state coming from one object.

CommentImageListener is a static nested class, so it can't reach an instance field. Rather than make it non-static or pass the Activity in, I'll take the context from imageView.getContext(). That is enough for a dip-to-px conversion. The listener's doc comment has to drop its mention of appContext, though it still relies on the static screenWidth being set first. I still need to search the project for other BBScomments.appContext references, which would stop compiling. A test should check that the send click starts the service with the expected string extras, and that image height still scales as w * height / width.